In CameraActivity, the ads manager pulled from the app entry point is cast to CoroutineScope rather than to the ads manager type. The injected dependency should be typed as what it actually is, so the screen can use it as an ads manager and the injection code stays consistent with the field's purpose.

Right now CameraActivity's injection block assigns adsManager from appEntryPoint.adsManagerProvider.get() with a CoroutineScope cast, while every sibling dependency — featureFlags, remoteConfigManager, premiumViewModel, languageManager, adManager — is cast to its own named type. The coroutine cast is probably a leftover of the manager exposing a scope. It means the field is treated as a plain scope rather than the ads manager, so any ads-specific call through it would not type-check. I'll cast to core.AdsManager and add the import, leaving the surrounding assignments untouched.

The same cast appears in many activities, so the fix has to be applied across them. Some screens here use core.AdsManager, while CameraMenuActivity, CameraTranslatorActivity and ChatHistoryActivity use J7.x_2, whose relation to AdsManager is unclear, so I should check which type each field is declared as and that the cast matches it. The adsManager field in CameraActivity, or in its base class, probably also needs to be declared with this type. A test should confirm injection yields an AdsManager instance without a ClassCastException.